The navigation screen for an active reservation has two problems. If another screen is opened on top of it and the user comes back, the map is rebuilt but the parking marker is missing. Also, if the user taps "enter" and presses back before the server replies, the reply comes in to a fragment that is no longer attached to an activity, which can crash or start navigation from a screen the user has already left. The wanted behaviour: returning to navigation shows the parking on the map again, and leaving before the entry is answered is safe and leaves the user on the active-reservation screen.

In NavigationFragment, the view teardown removes the child map fragment, looking in the child manager first and falling back to the parent manager. It does this only while mMap is set. But mMap is never cleared after that. When the fragment comes back from the back stack, onCreateView builds a new map fragment, and the setup probably checks whether mMap is null before it initializes the map and places the parking marker. Because the old reference survives, the new map never gets its marker. The simplest fix is to set mMap to null at the end of that teardown block. Then a re-created view sets up its new map, and the teardown's own "only while mMap is set" guard stays accurate. I could instead always reinitialize in onCreateView. Clearing the reference is smaller and matches the state the teardown already implies.

The second problem is in the asynchronous callbacks. Both the reservationEnter callback and the one around line 436 use getActivity(), for example to build an Intent to StartActivity. If the user pops back before the response arrives, getActivity() is null. Constructing the Intent or acting on the result then fails, or fires navigation after the user has moved on. I'll return early from both callbacks when getActivity() is null. This drops a late answer once the fragment is detached, which is what the user asked for by leaving. Cancelling the request in onDetach would also work, but the facade may answer only after a re-login. That makes request tagging awkward, and the guard covers every path.

The test should pin down both behaviours. It reserves, opens the active reservation, and pushes a NavigationFragment built from the facade's active reservation. It asserts one marker on the child MapFragment's map. Then it replaces the fragment with a blank one, pops back, and asserts one marker again. That assertion fails with the stale mMap.

For the entry race, I'll register a request-finished listener on the facade's queue and record "enter" and "login" by URL. Then I call reservationEnter, press back, execute pending transactions, and wait until "enter login" has been seen, because the facade answers the entry after a new login. Finally I assert that the container holds ReservationActiveActivity.ActiveReservationFragment. That shows the late callback neither crashed nor navigated away. I'm relying on Backend.waitFor and the existing idle helpers, and on the stub server producing that ordering. That ordering still needs a look if the test turns out flaky.